AutoPilotPrefs no longer lines up with the PreferenceStore editor contract, which now uses edit() and putOption, or with ManifestReader, which exposes the manifest's meta-data. The silent flag has to come from the app's manifest meta-data and default to false when absent. The device id recovered from StringStore must still be written back into preferences so later reads find it.

Today AutoPilotPrefs overrides getEditor() and its editor overrides put(key, value). Both carry @Override, so if PreferenceStore now declares edit() and putOption, these fail to compile and the abstract methods stay unimplemented. create() calls ManifestReader.getSharedPrefs, but the comment says the silent flag comes from the manifest. ManifestReader offers getMetaData, which returns the application's meta-data, or an empty Bundle when there is none or the package lookup fails. Reading "com.briverex.alliance.silent" with a false default therefore gives false whenever the flag is absent.

I'll rename the overrides to match the base class rather than keep the old names next to forwarding wrappers. The editor's behaviour stays as it is: a null value removes the key, each edit() returns a fresh PrefsEditor, and changes land only on apply(). The device-id fallback in the getter must call edit().putOption with AutoPilotKeys' device id key. Other callers of getEditor() or put still need a look. Tests should pin silentMode for the flag set to true, set to false and absent. They should also check that putOption with null removes the key, and that a device id loaded from StringStore is persisted under "KEY_DEVICE_ID".